The menu classes give the same things different names. A FarmType is called blockConfig in one menu and fuelConfig in another, and a FarmImpl is called storage. Lambda slot arguments are named integer. These names mislead readers about what each value holds. Use consistent, descriptive names throughout, with no change in behaviour.

BlockListMenu keeps a FarmType in a field named blockConfig. It assigns that field in the constructor before calling init(), because load() copies blockConfig.dropTables.values() into a list that fillSlot reads by index. The name suggests a per-block config object, but the value is the whole farm type. FuelItemsMenu has the same problem with fuelConfig. I'm renaming both to farmType. That matches how FuelMenu already reaches it through this.farm.farmType.

While I'm at it, I'm doing the same cleanup elsewhere. StorageMenu's storage field becomes farm. The integer lambda parameters become slot. maxFuel and minus in transferFuel become headroom and excess. I'll also rename the overridden withdrawItem to placeItem, so the PagedMenu base declaration probably needs the matching rename too. I still need to check for overrides and callers elsewhere. In BlockListMenu the comment about ordering init() after the assignment has to name the new field. These are pure renames, so existing menu tests should pass unchanged. They should also confirm that the drop tables still load before getSize runs.